The splash ad never actually appears. When the ad finishes loading, the current code only writes a log line saying it was shown in the container. Users get no splash ad at all. The loaded splash ad should be displayed in the given container, and the app should still go on to the main screen when the ad is dismissed.

Right now the ATSplashAd is built inline, with an anonymous ATSplashAdListener passed to the constructor, and loadAd() is chained straight onto the `new` expression. Because of that, no variable holds the ad. onAdLoaded cannot call show() on it, so it only logs "splash ad shown in " + container, and that message is misleading. To show the ad from inside the callback, the listener needs a reference to the ad it belongs to. A listener handed to the constructor cannot refer to an object that does not exist yet.

So I'll store the ad in a local `splashAd`, constructing it with a null listener. Then I'll attach the listener with setAdListener, and onAdLoaded will call splashAd.show(activity, container). loadAd() becomes a separate statement after that. Java accepts the lambda-style capture here because `splashAd` is effectively final. I still need to confirm that the SDK accepts a null listener in the constructor and that setAdListener is called before loadAd, so no callback is missed. The onAdDismiss → toMain path is unchanged. A test should check that show is invoked with the given activity and container once the load succeeds.